The playback-position reporting code in this service is hard to read and carries dead weight. The file imports many classes it never uses. The routine that sends the current film or episode position builds a map that is never filled or sent. Several locals have misleading or meaningless names: the request body is called `_main`, the split parts of the stored unique ID are `_concat`, and the SSL context object is `_lkasjd`. I want this cleaned up with no change in behaviour, so the next person changing the time-reporting or client setup code can follow it without guessing.

Today `_add_time` returns an empty string at once if the stored "UserToken" setting is "0". Otherwise it builds `_request_params` with the token, time_id and total_time. It splits the "UniqueID2" setting on "-" and fills quality, season and episode from that. It wraps everything in `_params` under "request_params", turns it into JSON with a `JSONGenerator`, and enqueues a POST to the "setTimeFilm" URL, with the answer arriving on the "job_add_time" event. Alongside this it declares a `Map _j`, creates it and initializes it, and then never touches it again. The JSON body goes out through a `RequestBodyCreate` held in a local called `_main`. That name suggests the main activity module, not a request body.

Nothing is broken at runtime. The problem is readability. `_concat` holds the result of `Regex.Split`, which is the opposite of a concatenation, so the length check on it reads oddly. In the resumable client-setup routine, the `Amir_SSLContext` local is named `_lkasjd`. That name tells a reader nothing about what the next four calls do: create it, pick "TLSv1.2", init the context, create the engine.

I'll rename `_main` to `_requestbody`, `_concat` to `_parts` and `_lkasjd` to `_sslcontext`, and delete `_j` together with its two setup lines. I'm keeping the existing shape of `_add_time` rather than moving the ID parsing into a helper. The comments already explain the three-part versus four-or-more-part rule, and a pure rename keeps the risk near zero. For the SSL local, it is a field of the resumable sub's state object, not a method local. So I rename the declaration and every use inside `resume`, and I leave the state numbers and the catch state as they are.

For imports, `IBinder`, `ARIAlib`, `B4AException`, `FirebaseAnalyticsWrapper`, `IntentWrapper`, `RuntimePermissions`, `PhoneEvents`, `dateutils`, `StartActivity2` and `java.lang.reflect.Method` look unreferenced in this file. Before dropping each one I'll search the file for its simple name, because a stray use would surface only as a compile error. I'm keeping `SecureRandom`, `KeyManager` and `TrustManager`, since the casts in the SSL setup still use them. `JavaObject`, `JSONParser`, `Map` and `ServiceHelper` stay as well. No other file should need to change, since every renamed identifier is local.

There are edge cases I must not disturb while renaming. The element at index 0 of the split is never sent. A three-part ID sends season "-1". Any other length reads indices 1 to 3, so a split with fewer than three parts would throw. The try/catch around that block still catches it, exactly as before. I'll check that each `_parts[...]` index matches the old `_concat[...]` index one for one. I'll also check that `_requestbody.WithString("application/json", ...)` is the same call that `_main` made, so the request bytes do not change.

To check this, the file must compile with the trimmed imports. A test of `_add_time` should pin down three things. First, a token of "0" causes no request. Second, "x-720-5" produces quality "720", season "-1" and episode "5". Third, a four-part ID maps elements 1 to 3 to quality, season and episode. The JSON body sent to "setTimeFilm" should contain only "request_params", with the same keys as before. The client setup should still reach `CreateSSLEngine` on the TLSv1.2 context.